The fingerprint picker waiter no longer builds. Its reflection-helper import points at a class the project does not provide any more, and its lock waits are rejected by the Kotlin compiler. It should compile again and keep polling for the verifier dialog exactly as before.

PickerShownWaiter checks `dialog.isShowing` in a loop. Between checks it calls `lock.wait(100)`, which pauses for up to 100 ms and releases `lock` meanwhile. Kotlin's `Any` has no `wait`, so those calls do not compile. The fix is to cast the lock to `java.lang.Object` at both wait sites. That keeps the real monitor semantics, so a `notify` can still wake the waiter. Replacing the wait with `Thread.sleep` looks simpler, but it would hold the lock while sleeping and change the behaviour. The waits only work if the caller owns the monitor, so I should confirm both sites still sit inside a block synchronized on `lock`. The compiler will probably warn about using `Object`, and that is acceptable.

The import `i2.ReflectionUtils` has nothing to resolve to. Its reflection helpers (`findMethod`, `invokeMethod`, `findField`, `readField`) now live in `color.ColorMath`. Note that `style.ColorMath` is a different class that applies typefaces, so the import must be the `color` one. Importing it under the alias `ReflectionUtils` leaves every existing call site in this file untouched. A test should pin down that the waiter returns once the dialog is showing, and that an interrupt during the wait does not crash it.